The form field code picks behaviour from raw numbers. Entry types are written as 0, 5, 22, 98, 99 or 201. Time and text styles and the sheet type are bare numbers too. Anyone reading a case such as `case 13` has to look up what it means. It is easy to mistype a value or to miss one when a new type arrives. I want each of these checks to name the kind of entry, style or sheet it handles. The field binding, layout choice and factory code should then read for themselves. Every field must behave exactly as it does today.

The field class switches on `getEntry().getEntryType()` in several places: when saving to the response, in `getFieldValue`, `setFieldValue`, `onClick`, `updateField`, `getFieldIndex`, `isFieldValid` and the read-only handling. Each case label is a literal integer. The layout chooser compares `getSheetType() == 0` and switches on entry types to pick between short and full layouts. `buildTextField` tests style 6 and style 10, and the time branch of `onClick` tests style 2 or 3. Some of the comments try to make up for this, such as "// GPS" beside 22 and "Type 12 keeps its value in the label's tag". The meaning still sits in the reader's memory and not in the code.

I will replace each literal with the matching named constant from the model. Entry kinds go through `Entry.Type` (TEXT, INTEGER, DECIMAL, DATE, TIME, VALUE_LIST, CHECKBOX, MULTIPLE_LINE_TEXT, STATIC_TEXT, PICTURE_CAPTURE, EMAIL_ADDRESS, HYPERLINK, CHARGE, SUMMATION, CALCULATION, GPS, MIRROR, STATIC_IMAGE, AGREEMENT, DRAWING, SIGNATURE_CAPTURE, CURRENCY). Time styles go through `Entry.TimeStyle.HHMMSS` and `MMSS`, text styles through `Entry.TextStyle.NUMBER` and `EMAIL_ADDRESS`, and the short sheet through `Sheet.Sheet_TYPE_Short`, which means importing `Sheet`. Another choice would be a local table of constants inside this class. That would only move the magic numbers, and the factory and helper classes test the same values. The names belong on the model, so every caller shares them.

The same clean-up has to reach the places that share these values. In `CanvasFieldFactory` that is the builder switch, the static-text and value-list checks, and the follow-up `startActivityForResult` request code. In `AppFunctions` it covers the editable and enabled type switches, the calculation check, the multiple-sheet check and the restart result code. In `ImageCaptureField.ImageCaptureType.getType`, 99 and 10 become SIGNATURE_CAPTURE and PICTURE_CAPTURE. If only the field class changes, the factory builds by one vocabulary and the binding reads by another.

The key requirement is no change in behaviour, so each constant must equal the number it replaces. Java case labels must be compile-time constants, so these need to be `static final int` values and not enums or getters. Otherwise the switches will not compile. The compiler will also catch two names that resolve to the same value inside one switch, because a duplicate label is an error. It will not catch a name that is simply wrong: mapping DRAWING to 99 and SIGNATURE_CAPTURE to 98, for example, compiles and quietly swaps the drawing and signature branches. So I need to check each name against its number one by one. The short layout switch is where a mix-up between CHARGE, STATIC_IMAGE and HYPERLINK would quietly change which layout is inflated.

Some literals remain. The hyperlink branch in the layout chooser still compares `entry.getStyle() == 1`, and I do not see a hyperlink style name to match it. It needs a look, but I will not guess at one. Comments such as "Types 9 and 10 write nothing here" still cite numbers. They still match the code, but they now read less directly than the labels beside them.

A test should assert that each `Entry.Type`, `TimeStyle`, `TextStyle` and sheet-type constant equals the number it replaces. That pins the mapping so a later edit cannot drift. Beyond that, tests should check a few paths by type. The layout chooser should return the same resource for each type on short and full sheets. `getFieldIndex` should return -1 for anything other than a value list. `ImageCaptureType.getType` should give SIGNATURE for 99, PHOTO for 10 and DRAWING otherwise.